The timeline's combined cluster results do not update when the cluster source emits new clusters. They react only to the active entity, the view model's own cluster flow and cached cluster items. Source-side cluster changes should also refresh the results, so the timeline doesn't show stale clusters.

Right now TimelineViewModel builds a CombineFlow over three inputs: the upstream of activeEntityFlow (cast to datastore.MappedFlow), this.clusterFlow, and the cached item flow from clusterResultRepository.getClusterFlow(). ClusterResultsLambda runs only when one of those three emits. Updates that arrive through clusterSource.clusterFlow never trigger a recombination, so the results lag until some unrelated input happens to change. The simplest fix is to add clusterSource.clusterFlow as a fourth element of the flows array. That keeps a single combine and avoids a separate collector that would need its own merge logic.

The catch is that CombineFlow hands the lambda an array of latest values. ClusterResultsLambda, or whatever resultsCombine does with that array, probably indexes it by position, so it needs a look to confirm it reads and uses the new fourth slot and does not assume exactly three. Combine also waits for every input to emit once, so if clusterSource.clusterFlow never emits, results stall. I need to check that it has an initial value. A test should emit on the cluster source alone and assert that the combined results update.